The accessor for the X3 resources manager has drifting names. In CTermX3Manager and CTermX3Client it is called getTermX3DomMgr, and in CTermX3AdapiClient it is called getTermX3WinManager. The fields and parameters follow the same mix, and the Javadoc still calls it "le gestionnaire du DomManager". The object is a CTermX3ResourcesMgr, which serves user profiles, stylesheets and window DOMs, so these names mislead anyone reading or calling the code. I want a single name across the three classes that says it is the X3 resources manager. Behaviour must not change.

Right now CTermX3Manager reaches the resources manager through getTermX3DomMgr(), which delegates to CTermX3Client.getTermX3DomMgr(). That returns the pTermX3DomMgr field, and the field is built by createDomManager(). The manager is also passed into the CTermX3AdapiClient constructor as aTermX3DomMgr, stored there as pTermX3WinManager, and exposed through getTermX3WinManager(). All of these refer to the same CTermX3ResourcesMgr instance. The "Dom" and "Win" names are left over from when the class apparently did less. Today getUserProfile, getStyleSheet and getTermWinDom all go through it.

I'll rename everything to follow the type. The accessor becomes getX3ResourcesMgr in all three classes, the fields become pX3ResourcesMgr, the factory becomes createX3ResourcesMgr, and the constructor parameter becomes aX3ResourcesMgr. I'll also fix the comment in the AdapiClient constructor that names the old getter, and replace the DomManager Javadoc with "des ressources X3". I could instead keep the old getters as deprecated aliases. CTermX3Client's getter is package-private, so no alias is needed there. CTermX3Manager's and CTermX3AdapiClient's getters are public, though, so external callers may exist. I still need to search the project for any remaining uses of getTermX3DomMgr and getTermX3WinManager, and I'll update those callers rather than leave two names.

Behaviour stays the same. The null checks in listenSegment keep the same shape, the same instance is still handed to the superclass, and construction order in CTermX3Client is untouched. A compile of the whole project is the real check. A small test could confirm that CTermX3Manager.getX3ResourcesMgr() returns the same instance that the AdapiClient exposes.